The text action dialog, like the neighbouring dialogs and activities, still relies on a private set of function types (Func0, Func3, VoidResult), and it wires click handling through an unclearly named helper, com.google.android.material.slider.a_2.C. Meanwhile the rest of the code is moving to the standard Kotlin function types and a readable click helper. The dialog should use the same standard types for its delete callback and binding factory, and the same shared click wiring, so that callers elsewhere can hand it ordinary Kotlin lambdas. Its behaviour must not change: edit, delete and cancel act as they do now.

Right now TextActionDialog stores its optional onDeleted callback as a Func0<VoidResult>. createBinding returns a Func3 over the inflater, parent and attach flag. Each of the three text views, tvEdit, tvDelete and tvCancel, is registered through com.google.android.material.slider.a_2.C(view, this, false, 2). After a delete it calls onDeleted and assigns the returned VoidResult to a local that is never read, then it dismisses. This all works, but it depends on homegrown function types that are being retired across the code in favour of kotlin.jvm.functions and kotlin.Unit. Other dialogs and activities are switching their binding factories and callbacks in the same way. BaseDialogFragment probably expects a Function3 from createBinding after its own migration, so this class has to follow or it will stop compiling.

I'll swap the field and the constructor parameter to Function0<Unit>. The return type of createBinding becomes Function3<LayoutInflater, ViewGroup, Boolean, DialogEditBinding>. TextActionDialogInflater.INSTANCE then has to implement Function3, which I still need to check in that class. I'll also drop the unused result local and just invoke the callback. For clicks I'll call ViewClickKt.click(view, this), as AddTextActivity now does for tvSave. The old call passed false and 2, which look like a defaulted argument plus a mask. I need to confirm that the two-argument click uses the same default as that old false, so the debounce or whatever the flag controls does not quietly change. Keeping an adapter that wraps the old Func0 would only put off the cleanup and leave two callback types in use.

Edge cases: onDeleted may still be null, and the null check stays. The constructor takes defaultsMask and ignores it, and this change leaves that alone. Every caller that builds the dialog with a Func0 lambda has to move to a Kotlin lambda that returns Unit. Any Java caller must return Unit.INSTANCE.

A test should check three things. Delete removes the TextEntity for textId, calls onDeleted exactly once and dismisses. A null onDeleted does not crash. Each of the three views still reaches the dialog's click handler.